The data-binding implementation for the quick-login screen compares variable and property ids against raw integers. It uses 12 for the data variable and 0, 4, 39 and 45 for the whole bean, avatar, login and nicename. These numbers only hold as long as the generated id table stays the same. Adding or renaming any bindable property anywhere in the app can shift them, and then the screen quietly stops updating or updates the wrong view. The binding should follow the current ids automatically, and its documentation should stop quoting numbers.

Right now setVariable accepts a UinfoBean only when the id equals 12. setData notifies with 12. onChangeData maps field 0 to dirty flag 0x1, 4 to 0x2, 39 to 0x4 and 45 to 0x8. The class comment also lists those numbers beside avatar, login and nicename. The numbers are positions in the project's BR class, and that class is regenerated from the set of bindable names. So they are a snapshot, and nothing ties them to the actual properties. If the table shifts, setVariable returns false for the real data id. A change to login might then raise the nicename flag, or nothing at all.

The fix is to import com.sy5133.gamebox.BR and use BR.data, BR._all, BR.avatar, BR.login and BR.nicename. The compiler then keeps the values in step. I keep each dirty-flag bit exactly as it is, because the bits are local to this class and only the ids are shared. I also drop the numbers from the Javadoc so it can't drift. Most of the other binding impls use the same hardcoded 12 and 0, and item ids such as checked, selected, isgood, good, status, game and manager. They get the same treatment so no class is left on stale numbers. Some of them have inline comments that quote ids, and those need the same clean-up.

A test should bind a UinfoBean through setVariable(BR.data, …) and check that it is accepted. It should also check that firing each named property refreshes only its own view. A _all notification should still refresh all three views.